Calling disconnect on the BLE controller while a connection attempt is still pending does nothing, so the gatt is never closed. On older Android versions, the delayed release of the operation queue can also complete whatever operation happens to be current, not the one it was scheduled for. Both should be fixed.

Right now disconnect returns at once when isConnected is false. A connection that has been started but has not yet reported as connected already holds an mBluetoothGatt, though, and the early return skips the teardown that follows. I'll make it return early only when there is neither a connection nor a gatt. That way a pending attempt gets torn down, and a call with no gatt at all stays a no-op. Whatever comes after the guard has to handle a gatt that never connected, and I need to check that.

Below API 26 the queue is released by a call to OperationManager.operationComplete() posted 2 seconds later. If the operation has already finished by then and a new one has started, that call frees the wrong permit. The fix is to compare the captured operation with OperationManager.getCurrentOperation() before completing. This depends on equals meaning the same operation, so I should check how the operation class defines equals. A test should cover two cases: an operation that is replaced before the timer fires must not be completed, and a disconnect during a pending connect must close the gatt.